When the query for the secondary account's opening status fails, the face detect result screen immediately shows "识别失败" and never uploads the captured face image. The face result should not depend on that query: upload and verification should still happen. If the upload itself errors, the captured image and cached data should be cleaned up instead of left behind.

Right now the status query callback only calls uploadFace when carBaseBean.success() is true and the data is non-null. Otherwise the failure branch shows btn_back, sets the failed icon, sets tv_result to "识别失败" and animates iv_result. So a failed status lookup is reported as a failed face recognition, even though no face check ran, and the photo never goes up. I'll keep filling in status when the query succeeds. After that branch, whatever the outcome, I'll call uploadFace whenever faceImagePath and applyNo are non-empty. The upload still waits for the query to return, so the confirm button text chosen after verify sees the real status. If no status came back, it probably falls back to the signing text. That fallback lives in other code and still needs a look.

The upload subscriber's onError currently does nothing. That leaves the image file on disk and mDatas still set. It should call deleteImageFile(filePath) and clear mDatas to match cleanup on the other paths. A test should pin down that a failed status query still triggers the upload, and that an upload error deletes the file and nulls mDatas.